The Compose screens, including the support-card column, call the runtime through short, unclear names: composer methods like g, I, a, v, n, J, U, u, o, K, B and W, and types like androidx.compose.ui.d and androidx.compose.runtime.c. No one can read, review or safely edit these functions without a lookup table. They should use the standard, readable Compose API names (Composer, Modifier, MeasurePolicy, startRestartGroup, changed, rememberedValue and so on) while keeping exactly the same behaviour: the same group keys, dirty-bit logic, remembered click actions and recompose lambda.

supportCards builds a column of up to three support cards. Each card depends on its flag, and each is followed by an 8 dp spacer. The logic itself is sound. It null-checks the three callbacks, opens a restart group, and folds a changed/unchanged bit pair per parameter into dirty. If the masked value is not 599186, or bit 0 is set, it emits the column node. Each card's click action is remembered in a replace group and rebuilt only when that callback's slot says it changed, or when the slot holds the empty marker. The problem is readability. Every call goes through names like composerImpl.J, U(false), u, o and W, and the types are androidx.compose.ui.d, androidx.compose.foundation.layout.e and a$a_2$a. That makes this code, and the sibling screens in the same state, very hard to check.

The fix is a faithful renaming onto the public Compose surface. The composer becomes Composer from startRestartGroup. Comparisons use changed for the modifier and the booleans, and changedInstance for the three Function0 callbacks, which matches how the old code already split them between I/a and v. n becomes shouldExecute. I need to get the argument order right here. The old call passes dirty & 1 first and the inequality second. The readable form takes the inequality first and the bit second. The column setup maps onto ColumnKt.columnMeasurePolicy with Arrangement top, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, and the ComposeUiNode.Companion setters. Node emission uses startReusableNode, getInserting, createNode and useNode. The close maps the same way: U(true) becomes endNode, B becomes skipToGroupEnd, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment to d becomes updateScope with the same ComposableSwitchLambda2. That lambda is still built from changed, not dirty.

I could rename only the types and leave the method calls alone. That would leave the hard part, the group and remember protocol, just as opaque. I could also restructure the body into idiomatic Compose, but that risks changing group keys and slot layout. A one-to-one mapping keeps every key (-1070273274, 1563389311 and the rest), every dirty constant and mask, and the 1572864/49 arguments to supportCard unchanged. Helpers I can't confidently map stay as they are, such as SizeKt.n and the ViDimens cast.

Group balance is the edge case to watch. U(false) is used for every replace-group close, in both the shown and hidden branches, so each one maps to endReplaceGroup. Only the final U(true) closes the node. The empty marker changes from a typed a$a_2$a to an Object from Composer.Companion.getEmpty(). The remember check still compares by identity, so that import can go. Several comments still mention n, J, U and u by their short names, and they need a look so they stay in step with the new calls.

The same renaming has to happen across the other screens: OptionLabels, TodayLabel and AccountManageDeleteContent. Their imports also switch from short layout and runtime names to MeasurePolicy, Composer, ScopeUpdateScope and Modifier, and AccountManageDelete$ScreenState is referred to as AccountManageDelete.ScreenState. Each file's shouldExecute call needs the same argument swap.

A test should pin down behaviour, not names. With every flag combination it should see the expected number of cards and spacers. Recomposing with identical callbacks should reuse the remembered actions. Replacing only onSupportClick should rebuild only that action. Clicking each card should invoke the right callback. A null callback should still throw before any composer call.